Tests that share the game harness can affect each other. A stub-server answer still pending from the previous test can be delivered after the harness has reset its singletons, so that reply lands in the next test's fresh state. Each new Game should start clean, whatever order the tests run in.

Right now the Game constructor does its setup in this order: it starts StubServer, sets Billing.paid to false, logs out of YSDKApi, and resets the singletons through reflection. Only after all that does it build the Activity with Robolectric.buildActivity(...).setup(). The stub server answers from a thread, and its replies are posted to the main looper. Building and setting up an Activity probably runs that looper. So a reply from the previous test that is still queued gets delivered at that moment, but by then the new singletons are in place. It then records stale events or changes order and config state in the next test.

I could try to drain all outstanding answers at the end of every test. The simpler fix is to build the Activity first, while the old singletons still stand, so that anything it delivers lands on objects that are about to be thrown away. Nothing else in the constructor should depend on the Activity existing, but I still need to confirm that the reflective reset does not touch it. A reply that arrives even later could still leak, because await also runs the looper, so this narrows the window rather than closing it. The new multi-pay check in PayTest, which counts "paid:A3" exactly once, and the launcher config-failure test in InitTest should both pass regardless of test order. Neither should see events from another test.